The withdrawal screen's Butter Knife annotations carry no view ids. Every @BindView field and the @OnClick handler has a bare annotation, so nothing says which layout view each field or click maps to. The screen needs to bind its avatar, name, pay text, account inputs, submit, withdraw and login views, plus its submit click, to the correct views again.

Right now each field in WithDrawingActivity has a bare @BindView: avatarView, nameView, ivPay, etPa, etCpa, ivSubmit, ivWithdraw, loginButton, accountIconView and confirmAccountIconView. The empty onClick() also has a bare @OnClick. Butter Knife needs a resource id in each annotation. Without one, the binding can't tie a field to a view, so the screen can't work as intended. I'm giving each annotation its R.id value, taking the id from the field name: R.id.avatar, R.id.name, R.id.iv_pay, R.id.et_pa, R.id.et_cpa, R.id.iv_submit, R.id.iv_withdraw, R.id.login_button, R.id.accountIconView and R.id.confirmAccountIconView. The layout still needs a check to confirm each of these ids exists and has the matching view type.

The @OnClick goes on R.id.iv_submit, which matches the doc comment. The method body stays empty, and submit() stays wired in initClick. I'm not moving that logic into the annotated method. The other activities get the same fix in this pass. A useful test opens the screen, checks that every bound field is non-null, and checks that tapping iv_submit starts the submit flow exactly once.